The exchange screen can get stuck or crash. Building the market list stops for good when a counter has no code or when loading its base markets fails, so later counters never show up. When the asset list fails to load, the spinner keeps turning and nothing tells the user. After an order is submitted the spinner also stays visible. Order book amounts that contain thousands separators, such as "1,200", break the depth bars and the largest-amount calculation. The screen should skip failed counters, report load errors, hide the spinner, and handle comma-formatted amounts.

initItems walks the counter list one index at a time. Each step calls getAllMarketsForThisCounter with list[index], and the next step probably starts only from the MarketCallback's onComplete. That chain has two dead ends. A null code returns at once without calling the callback, and the comment there even says initItems does not move past it. getBase calls onComplete only inside its success branch, so a failed request ends the chain without a word. In both cases every later counter is silently dropped. I want a skipped or failed counter to add no rows but still call onComplete. The null case can call it directly. The failure case should call it on the UI thread with the same context != null check the success path uses, so a finished activity does not get a late callback. The doc comment on getBase needs to say this too. I prefer this to retrying or aborting, because one bad counter should not hide the others.

Once failures keep the chain going, the index can run past the end more easily, and list[index] would then throw. I'll have initItems go on only while index < list.size. That is the natural stopping point, and it does not depend on the caller counting correctly. What happens after the last counter, such as refreshing the adapter, is probably handled by the caller, and I still need to check that it runs once the guard returns without doing anything.

The asset-loading callback hides progressBar and calls setupExchange only on success. On failure it does nothing, so the spinner never stops. I'll add an else branch that hides the bar and shows R.string.server_error with ToastUtils. The order-submission response already re-enables submitButton, and the spinner should be hidden at the same point.

On amounts: the max-sell and max-buy loops already strip commas before storing maxSell and maxBuy, but they compare the raw sellItem.amount or buyItem.amount. "1,200".toDouble() throws NumberFormatException, and there is no try in those loops. The percentage calculation has a try, but it catches the error and leaves percentage at 0.0, so the bar is empty. I'll strip commas before parsing in all three places. I'm not adding a locale-aware parser, because the stored values already use the strip-commas convention. Tests should check that the chain reaches every counter when a null code or a failed base request comes in the middle, that it stops cleanly at the list's end, that the spinner hides on asset failure and after submission, that "1,200" against a max of "2400" gives 50 percent, and that "2,400" becomes the maximum.